The SSO login screen no longer compiles against the reworked base screen classes. The toolbar setup call and the failure callback it overrides have been renamed. SsoLoginActivity should follow the new names, as the other login and settings screens do, so the app builds and SSO login failures are still handled.

SsoLoginActivity wires its toolbar through setSupportToolbar and overrides onError(Throwable), which hides the progress bar and sends the user to LoginActivity. The shared base classes have been reworked. ToolbarActivity now offers setToolbar, which hands the toolbar to setSupportActionBar. The session failure hook has become onFailure, judging by LoginActivity and PasswordRenewalActivity. With the old names this class either fails to compile, or, worse, keeps an onError override that nothing calls. The @Override annotation should catch that, but only if onError is really gone from BaseCoreActivity, which I still need to check.

The fix is only a rename at both places. The body of the failure handler stays the same, so a failed SSO attempt still falls back to the password login screen. This screen doesn't touch the action bar directly, so there is nothing to port to getSupportActionBar here. A test should drive a failed SSO session and check that the progress bar is hidden and the LoginActivity intent is launched.